The attachment click handling in the bug-reporting flow still builds fragment transactions through helpers and methods with unclear names. It constructs transactions directly, reads the image's transition name through an opaque helper, and sets arguments, replaces, adds, records back-stack entries and commits through one-letter calls. This makes the screenshot-annotation, video-player and screenshot-preview paths hard to read and hard to check for correctness. I want these paths expressed with the standard AndroidX fragment and view APIs, with exactly the same user-visible behaviour, matching the cleanup being done in the chat and announcement routing code.

Today, when an image attachment is tapped, the runnable creates a transaction with `new z2.a_2(host.fragmentManager)`, but only when a fragment manager exists. It looks up a key with `f2.E_2.g(imageView)` and, if there is one, registers the image view through `transaction.c`. If the drawable is non-null, it builds arguments with title, image URI and name, then calls `k1`, `l`, `d("annotation")` and `h(true, true)`. The video path does the same using `i(..., "video_player", 1)` and `d("play video")`, and the preview path passes its arguments through `k1`. The names are unclear, so a reader has to work out the meaning of each call from how it is used.

From those uses, the mapping looks consistent. `k1` sets fragment arguments, and `l` replaces the container contents under a tag. `i` with op `1` adds a fragment, and `d` pushes a named back-stack entry. `E_2.g` returns the view's transition name and `c` registers a shared element. `h(true, true)` probably commits while tolerating state loss. The chat presenter and announcement code are moving to the same vocabulary. So I plan to get the transaction from `host.fragmentManager.beginTransaction()` and use `ViewCompat.getTransitionName`, `addSharedElement`, `setArguments`, `replace`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I'll import `ViewCompat` and `FragmentTransaction`. I am choosing `commitAllowingStateLoss` over plain `commit` because the current commit appears to allow state loss. Switching to a strict commit could throw if a click is handled after the activity saves state, and that would be a change in behaviour, not a cleanup.

Some edge cases must keep working as they do now. With no fragment manager, the transaction stays null and the annotation screen is not opened. The video branch falls through to showing the progress view. A null transition name skips only the shared-element registration. A null drawable still leaves the screen unopened. The `(BitmapDrawable)` cast still throws for other drawable types. I am leaving that as it is and not changing behaviour in this step.

Other identifiers remain, such as `z2.A_2` for the video fragment and `AudioKey`. I still need to check that `host.fragmentManager` is a type that exposes `beginTransaction()`. I also need to check that the fragment classes involved accept `setArguments`. Other call sites that build transactions the old way probably need the same treatment, and I should search for them.

A test should pin down the following. Tapping an image attachment with a drawable replaces `R.id.instabug_fragment_container` with a fragment tagged "annotation". Its arguments carry "title", "image_uri" and "name", and a back-stack entry named "annotation" is pushed. A video tap with a path adds a fragment tagged "video_player" whose arguments hold "video.uri", and it pushes "play video". A null fragment manager opens nothing. The preview fragment receives "title", "screen_name" and "uri".